The cancel listeners on the wallet delete-confirmation dialogs carry names like CreditCardDismissListener2, and the "2" says nothing about what they do. They only close the dialog without deleting. Rename them after their role, the cancel button's click, so readers can tell them apart from the delete listeners.

In the credit card detail activity, the negative button of the "Remove data" dialog gets a CreditCardDismissListener2, and the positive button gets a CreditCardDeleteListener. The listener only closes the activity's dialog field and deletes nothing. Its doc comment says this, but the class name does not, and the numeric suffix hints at a first version that doesn't exist. The id card and bank account activities use IdCardDismissListener2 and BankAccountDismissListener2 in the same way. I rename all three to a CancelClickListener form so they read like BankAccountDeleteClickListener. It is a pure rename. The constructors still take the activity, and the click behaviour stays the same.

For this file I update the import and the single construction site. The listener classes move to their new names, and the other two activities get matching import and usage updates. I still need to check that nothing else, such as ProGuard rules or other callers, refers to the old names. A test only needs to confirm that tapping the negative button closes the dialog and leaves the card data in place.